Every time an HTTP client builder is created, a fresh OkHttp cache is opened on the same "http" directory. Multiple cache instances over one directory can conflict and waste resources. All clients in the process should share one cache on that directory.

Right now the builder method checks context.getCacheDir(), and if it is non-null it constructs a new Cache on a "http" subdirectory with CACHE_SIZE every time the method is called. OkHttp expects a single Cache (its underlying DiskLruCache) per directory. Separate instances pointing at the same files can step on each other's journal, and each one holds its own file handles. Since this method probably gets called more than once per process, for different variants or injected instances, the cache has to be shared.

I'll keep a single static Cache field and hand it out through a static synchronized lazy accessor, so concurrent builders can't race to create two. It needs to be static rather than per-instance, because the class is injected and could be instantiated several times. One edge case: the first cacheDir passed in wins. That's fine, because it comes from the context and should be stable. A test should check that two builders end up sharing the same Cache instance.